In the brain left/right game, the remaining time in `time` is not kept in step with the chronometer while a round runs. Also, when a card's ink colour is drawn at random, the card does not record whether that colour matches the word. Both are needed so scoring and any time-based logic can judge cards and rounds correctly.

The chronometer tick listener only checks whether the elapsed time, `SystemClock.elapsedRealtime() - c.getBase()`, has reached `(TIME_TOTAL - 1) * 1000` and then stops the round. It never writes the countdown back into `time`, so any code that reads `time` probably sees a stale value. I'll compute it on every tick as `TIME_TOTAL` minus the elapsed whole seconds, clamped with `Math.max(1, …)`. That matches the comment: the display runs from 60 down to 1, and the last tick shows 1 rather than 0 or a negative number. The update has to come before the stop check so the final tick also stores 1.

In card creation, the non-word branch picks a random colour inline and discards it. I'll keep that colour in a local variable and set `card.same` to whether it equals `colors[wordIndex]`, using the same colour for the paint. The word branch always uses `colors[wordIndex]`, and I don't set `same` there; what it should be for those cards still needs a look. A test should check that `time` starts near `TIME_TOTAL` and never drops below 1. It should also check that `same` is true exactly when the chosen ink equals the word's colour.